Several screens set view widths and heights with bare -1 and -2 in their layout parameters, so a reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. Those sizes should be spelled with the named layout constants across the app, so the code reads plainly, while the screens look and behave exactly as they do now.

In the content-building loop of LiveIntroduceActivity, the speech assessment, group and composing branches each set layoutParams.width to -1 before adding their view to contentLayout. A comment above the first one explains that -1 means MATCH_PARENT. The same raw values appear in other screens. Some are constructor arguments to LinearLayout, FrameLayout, AbsListView and RelativeLayout params, and some are width assignments such as the -2 used for rating bars. Nothing is broken. The magic numbers simply hide intent and lean on comments to carry it.

I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, taken from the LayoutParams class actually being built. The values are identical, so layout is unchanged. Here layoutParams is assigned a LinearLayout-style width, so I use LinearLayout.LayoutParams.MATCH_PARENT. That should be checked against its declared type. Other -1 arguments must stay as they are, such as the index passed to createLinkView and createComposeView and the -100L and -1L given to createImageView, because those are not sizes. The explanatory comments become redundant but can stay for now. No behaviour changes, so a test only needs to confirm these views still fill their parent's width.